Several test classes carry their own copies of the same helpers. A recursive "does any text view under this root show exactly this text" check sits in both the share-position tests and the groups tests. A "deliver a push message to the messaging service" step exists in the SOS tests and is written out inline in the notifications tests. These copies should live once in the shared test base so that every test uses one version, and fixes or changes happen in one place.

Right now SosTest has a private static push(Map) that builds WayoFirebaseMessagingService through Robolectric, creates it, and calls onMessageReceived with a new RemoteMessage. NotificationsTest repeats that same chain inline. SharePositionTest and GroupsTest each keep a private recursive shows(View, String) that walks ViewGroup children looking for a TextView whose text matches exactly. I'm moving both helpers into AppTestCase as protected statics, carrying their behaviour over unchanged, and adding the ViewGroup, Map, WayoFirebaseMessagingService and RemoteMessage imports there.

Each subclass then drops its copy and the imports that only the copy needed. In SosTest that is WayoFirebaseMessagingService, RemoteMessage and Robolectric. It also loses the Activity and Dialog imports, which I believe nothing uses anymore; I'll confirm that before removing them. GroupsTest keeps its shows(Activity, String) overload, which now resolves to the inherited View version. NotificationsTest calls push(data) and still idles the main looper afterwards. Because the logic itself doesn't change, the existing suites passing unchanged are the check. I also need to make sure every remaining caller compiles against the protected signatures.